Every network call in this account/cloud API code gets its request builder and its final request through helpers from the `ui` package. The calls are written as if the builder or scope owned those operations. The same pattern appears in the album, web and backup request classes. We want every request site to reach these two operations through one explicitly named entry point in `ui`, so callers stop depending on members that appear to hang off the scope and builder. This must not change any path, method code, result type or when the caller's block runs.

Right now each private request function in `CloudApiCall` follows the same steps. It checks the incoming result with `throwOnFailure` and casts `receiver` to a `CoroutineScope`. It calls `scope.newPrimaryBuilder()` and sets a path and method code 5. It writes the body with `writeBodyB`, invokes the captured block, and calls `builder.buildRequest(SomeResult::class.java, builder.requestBuilder)`. Last it runs `execute()` on the builder's client and converts the response. The numbered branches further down in the same file build their builders the same way. Both helper calls read as member calls on the scope and on the builder, and that is the coupling I want to remove.

I will route both operations through the `Helpers` holder in `ui`. For the builder the call becomes `Helpers.newPrimaryBuilder(scope)`. For the request it becomes `Helpers.buildRequest(resultClass, builder.requestBuilder, builder)`. The builder moves from receiver position to the last argument. I considered keeping the extension form and only tidying imports. That would leave the call sites as they are, and the point is that every caller names one explicit entry point. A wrapper local to this file would also be wrong, because the album, web and backup classes need the same treatment and should share one surface. So I add the `ui.Helpers` import here and edit each call in place.

The argument order is where mistakes are easiest. The result class stays first and `requestBuilder` stays second, and the builder itself goes last. Passing the wrong object in the third slot, or mixing two builders in one function, would compile and still be wrong. The class passed in must still match the type used for conversion afterwards. I will keep each function's class unchanged: `CheckBindResult`, `LocalTransferDetailResult`, `SmartResult`, `SmartProgressResult`, `UuidListResult`, `DiskListResult`, `StorageListResult`, `StatusInt` and `Unit` in the places that use them now.

Everything around the two calls stays as it is. That covers the path strings and `method = 5`. It also covers the order of `writeBodyB` before the captured block, which lets the caller's settings override the defaults. `execute()` stays outside the `try`, so its failures still reach the caller unwrapped. Each call still gets its own fresh builder. In the numbered branches I change the builder creation. Their `buildRequest` calls still need a look, so that no site in this file keeps the old receiver form.

Other files need the same edit. `AlbumRequestCoroutine`, `ApiRequest` and `CheckInitRequest` each get the import and the same rewrite of both calls, and the further request classes probably do too. `ApiRequest` still imports `ui.buildRequest` and `ui.newPrimaryBuilder`. Once the call sites move, those imports are probably unused and should be checked and dropped if so. Whether the old extension functions can be deleted depends on whether anything else still calls them, and that needs a search across the project.

A test should fix the request each function produces: its path, method code and result-type tag, compared before and after the edit. A block that overrides a default setting should still win, and each call should get its own builder. A failing `execute()` should still surface as the original exception rather than a conversion error. For a `Unit` endpoint and a typed endpoint, the converter should still be selected from the built request and return the expected type.